When the phone is rotated while the contacts list is still loading, the app can crash. The background load calls getActivity() partway through, and after the activity is recreated that returns null. The same failure can happen in the favourites load. Loading should carry on and finish across a rotation without crashing, because users often turn the phone while the list is filling in.

ContactsLoadTask is an AsyncTask that shows a ProgressDialog in onPreExecute and then reads the contacts cursor in doInBackground. While it works through the cursor, it calls getActivity() again. It does this to post the "No contacts in your contact list." toast through runOnUiThread, inside that Runnable for Toast.makeText, and for each photo to get the ContentResolver for MediaStore.Images.Media.getBitmap. If the activity is recreated mid-load, for example on rotation, the fragment is detached and getActivity() returns null. Those calls then throw.

The smallest fix is to capture the activity once in onPreExecute, when the fragment is certainly attached. I store it in a field on the task and use that field everywhere in doInBackground and in the toast Runnable. That keeps the reference valid for the whole run. It does hold the old activity until the task ends, which I accept. I'm not moving to a Loader or retained fragment here, because that would be a bigger restructuring. The dialog is still built with getActivity(), which is fine in onPreExecute. FavouritesLoadTask has the same pattern and needs the same treatment. What happens in onPostExecute after recreation still needs a look. A test should rotate during loading and check that there is no NullPointerException, that photos load, and that the empty-list toast still appears.